When a user opens the comments screen for a photo, a track or a video, the row for that item registers itself with the app-wide EventBus. Leaving the screen does not undo this, so the bus keeps every such row alive after its screen is gone. Rows from closed comment screens should stop being held by the bus. The photo sharing job test should check this.

Today the CommentsFragmentNew comments screen fills its view model's listItems with CommentsEntityViewModel rows. The first row, which is the commented photo, track or video, registers with EventBus.getDefault(). Only onStop does any cleanup, and all it does is clear the refresh layout's animation. The view model is built again with the next view, so when the view is destroyed nothing unregisters the old rows. The bus then holds references to them, and probably to whatever they point at, for as long as the process lives. They may also keep receiving events.

I will override onDestroyView in the fragment. It walks viewModel.listItems and unregisters each item that isRegistered reports as registered, then calls super. The isRegistered guard matters because only some rows register, and calling unregister on an object that was never registered is not clean. I put the cleanup in onDestroyView instead of onStop because the rows belong to the view's lifetime. Doing it on stop would cut off a view that is still alive when the user comes back to it. In PhotosAndVideosJobsTest, after the share leads to the comments screen and it shows "1 comments", I will read the fragment's private viewModel field with ReflectionHelpers. The test asserts that listItems.get(0) is registered, presses back, waits until the fragment is no longer added, and then asserts that the row is no longer registered.